Our binding classes set text through a project-local helper, TextBindingAdapter in app.adapters, rather than the standard data binding library adapter. I want every binding class that sets text, starting with OrderItemBinding, to use the text adapter that ships with androidx data binding. This removes our reliance on the custom helper and keeps text updates consistent with the library's behaviour, including when values are null.

In OrderItemBinding, when the dirty flags match 0x3, the binding sets the warning text, order id, discounted price and status string through TextBindingAdapter.setText from app.adapters. It then applies the status text colour. The same helper is called the same way across many other binding classes. So the change is a mechanical swap: switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep each call's arguments. I'm choosing the library adapter over fixing or keeping our helper because the library one is maintained alongside data binding. It probably also skips calls whose text is unchanged, which avoids extra layout work.

The null cases need care. A null order item leaves these strings null, and other bindings deliberately pass null titles. The library setter should then clear the text, not keep the old value, but I still need to check that our helper behaved the same. The visibility and colour lines stay as they are. Every other class importing app.adapters.TextBindingAdapter must be switched too, or the old helper can't be retired. A test should bind a full order item and then a null one, and assert that the four text views show the values and then clear.